The fragment configures its presenter through setters with meaningless names like k0, F0, E0, D0 and h0. No one can tell which argument feeds which field, so wiring mistakes are easy to make and hard to review. The calls should read clearly as sport id, super category id, sub category id, line type and count.

When the presenter is created, the fragment pulls five values out of requireArguments(). These are the sport_id, super_category_id and sub_category_id longs, the line_type int, each defaulting to -1, and count, which has no default and so reads 0. It pushes them into PeltaRenPresenter through k0, F0, E0, D0 and h0. Which setter matches which key can only be learned from the key each call reads. I'm renaming the presenter's methods to setSportId, setSuperCategoryId, setSubCategoryId, setLineType and setCount, and updating the calls here. The argument keys, the defaults and the getLong/getInt choices stay exactly as they are, so behaviour doesn't move.

The presenter class changes in step, and any other caller of the old names probably needs a look too. This is part of a wider cleanup; the top-lines fragment also moves from ArgsFactory.create to Koin's parametersOf. A test should build the fragment with and without each key and assert that the presenter receives the matching value, or -1 or 0 when the key is missing.